The bookmarks screen still goes through a project-local navigation helper to find its NavController. It also reads a store's bookmarks through a getter-style call and relies on BookmarkItem being resolvable without an explicit import. Other fragments are moving to the standard AndroidX navigation lookup, so this screen should do the same and build cleanly.

Today BookmarksFragment gets its NavController in onBookmarkClick through NavigationHelper.findNavController(this), from app.navigation. When it builds the list, it loops over each BookmarkStore and calls bookmarkStore.getBookmarks() to make a BookmarkItem for every bookmark. The sibling providers and fragments are all switching to NavHostFragment.findNavController from androidx.navigation.fragment. Keeping this one on the old helper would leave it as an outlier, so I'm moving it to the same standard call rather than keeping or extending the wrapper. BookmarkItem is nested in BookmarkAdapter, so I'm importing app.bookmarks.BookmarkAdapter.BookmarkItem explicitly so the bare name resolves.

For the store, idiomatic Kotlin reads a Java-style getter as the property bookmarks. If BookmarkStore is Kotlin with a bookmarks property, the call has to use property syntax. I still need to confirm how BookmarkStore declares it. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper's failure behaviour probably matches, but that needs checking. A test should open the bookmarks list with entries from several stores, confirm one row per bookmark carrying its store's book name and chapter, and confirm that tapping a row navigates using that book, chapter and verse.